Starting the kitchen-scale food scan and then stopping it right away can still leave a BLE scan starting afterwards. A food scan that is stopped within about half a second of being started should never begin scanning, so no stray scan runs after the user has backed out.

My reading is that ScaleFoodBroadcastService.startFoodScan probably schedules the actual scan start on the main looper after a short delay, instead of sending BleScanService.ACTION_START_SCAN at once. stopFoodScan then tears down or stops the scan, but it probably does not cancel that pending start. A stop that lands inside the delay window is lost, and the start broadcast goes out later anyway. I still need to confirm how the delay is scheduled.

I'd rather have the stop cancel the pending start, so the start never happens. Letting the scan start and then immediately stopping it again would be worse: it wastes the radio, and it leaves an ordering race between the late start and the stop. Two edge cases matter. Repeated start calls should not stack up several pending starts. A stop followed by a new start should still schedule a fresh scan. The test pins down the basic case: call start (with false), then stop, then idle the main looper for 600 ms, and assert that no ACTION_START_SCAN intent was broadcast locally.